Parameter names across the app's classes follow several inconsistent prefix conventions: a "p" prefix (pType, pSkipDMHandling), leading underscores (_type, _background), and vague names such as str and o. This makes signatures and Javadoc harder to read and keeps conventions drifting apart. The request is to rename these parameters to plain, descriptive camelCase, such as type and skipDmHandling, keeping the Javadoc in step, with no change in behaviour.

In the push messaging service, tryOpenDmMessage takes pType and compares it against "MESSAGE" and "OPEN_MESSAGE". showPushNotification takes pSkipDMHandling, which its Javadoc names and which gates the call to tryOpenDmMessage after the badge update. The fix is a pure rename: pType becomes type and pSkipDMHandling becomes skipDmHandling. I'm using "Dm" rather than "DM" so the name follows the camelCase of tryOpenDmMessage. The Javadoc sentence that names the flag has to change along with it, or it will point at a parameter that no longer exists. Java callers pass arguments by position, so renaming a parameter touches no call site. Each method body only needs its own references updated consistently.

I'm keeping the rename strictly mechanical. The comment near the badge update says the badge is updated even for silent or DM-consumed pushes, and I'm deliberately not touching that flow. The same cleanup covers the settings widgets: setButtonTypeAppearance, bindText, setCheckBoxTag, setBackground, and setImageBandCoverImageUrl all get descriptive names. In setBackground I'm choosing rowBackground over background so the parameter doesn't read like the View's own background. Other files probably need the same treatment. No new test is needed beyond making sure it compiles and the existing push-handling tests still pass, since behaviour has to stay identical.